When a logged-in teacher's session has expired, the next data request from a work screen (for example, opening an asset record) should not leave them stuck on a screen that cannot load anything. The stored session should be cleared and the login screen opened, so the user can sign in again instead of hitting repeated failures.

The start-up tests already cover the splash, college, login and main flow. They check that logging in stores the role, for example that MySp.getRoleName reports TEACHER. Nothing covers what happens when a request is made with a token the server rejects. The fix itself probably belongs in the shared request or response handling. That way every screen gets it, rather than each activity checking for the expired case. I still need to look at where that handling lives and how it detects an expired session.

For the test, I set up a teacher with AppTestSupport.loggedInAs and overwrite the access token with "expired". Then I start AssetsRecordActivity with an "id" extra of 1, since it makes a request as soon as it opens. Because the request is asynchronous, the test waits until MySp.getAccessToken returns null. It then asserts that the next activity started from the record screen is LoginActivity. This pins down two things: the token is actually cleared, and the login screen is opened.